The form widget factory, like several other classes, checks strings through a helper with an unclear name, `j.a.a.a.a`, which makes it hard to tell what the label code does. It also pulls its colour, integer and string resource ids from a different package than its layout ids. The checks should read plainly and the resource ids should come from one place, with label behaviour unchanged.

In `createTextLabel` and the dependent-label builder, the supplied `str` is replaced by `formRow.getTranslation(context)` whenever `formRow` is present and `j.a.a.a.a.e(str)` is false. Elsewhere that same `e` guards appending address lines or setting currency codes, and `c` is its opposite. So I read `e` as "not blank" and `c` as "blank". I will use Commons Lang `StringUtils.isNotBlank` and `isBlank` throughout, with the import added in each file. Here that makes the condition `!StringUtils.isNotBlank(str)`. I could simplify it to `isBlank`, but keeping the literal negation makes the swap easy to check against every other call site. The resource ids `ColorIds`, `IntegerIds` and `StringIds` probably belong under `app.resources`, next to `LayoutIds`, so those imports move too. Whether those classes carry the same members there still needs a look.

The edge cases are null, empty and whitespace-only input. With `isNotBlank`, all three count as blank, so the label falls back to the form row's translation. A non-blank string is kept as it is. When `formRow` is null, `str` is used as given. A test should pin exactly those cases for both label builders, so that any difference between the old helper and `isNotBlank`, for example around whitespace, shows up.